The string edit screen's data binding base class is out of step with its layout and its implementation. The implementation binds the view model's text and counter to views the base class doesn't declare, so the binding doesn't compile or line up. Every view field should follow the layout's view ids, so the screen builds and binds the right views.

Today ActivityStringEditBinding declares cancelTV, contentCountTV, contentTV, contentScroll, finishTV and hintTV, and its constructor takes views under those names. ActivityStringEditBindingImpl, which I'm updating too, works from layout ids such as R.id.btn_title_bar_cancel and R.id.title_bar_text. Its bound views should be editText for the view model's text and counterText for WidgetBindingAdapter.bindMaxCount. Those names don't exist on the base class, so the two don't agree. I'll rename the base fields and constructor parameters to the camelCase form of the ids: titleText, btnTitleBarCancel, editText, scrollViewRecognize, titleBarText, counterText. This keeps the usual convention of naming binding fields after view ids. The other option, keeping the old names and mapping them by hand in the impl, would drift from the layout again on the next change. Types stay as they are: one EditText, one ScrollView, the rest TextViews.

The risk is ordering. The impl's super call passes entries from the bindings array by position into six parameters, four of them TextView. A wrong order would still compile but put the wrong view in a field, so I need to check that call against the new parameter order. Any code that uses the old field names on this binding probably needs a look as well. A test should inflate the layout, check that each field is non-null and has the expected id, and confirm that the view model's text reaches editText and the index pair reaches counterText.